The view lookups in HistoryAdapter, like those in the other adapters, fragments and the player activity, still cast the result of findViewById by hand. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups written without the casts, with no change in behaviour.

In getView, HistoryAdapter inflates lv_row_video_history for every row and fills a ViewHolder. It casts each findViewById result by hand: SimpleDraweeView for img_cover, ImageView for img_remove, and TextView for tv_title, tv_date, tv_type and tv_index. The platform now declares findViewById as a generic method, so the compiler infers the type from the holder field and the casts add nothing. I drop them and leave everything else as it is. That includes the fresh inflate on each call that ignores convertView, the one-based index label, and the holder fields. Reusing convertView is a separate problem and I leave it alone here.

The same cleanup goes through FavoriteVideoAdapter, FavoritePlaylistAdapter, VideoAdapter, PlaylistAdapter, the list fragments, ListBaseFragment and PlayerActivity's initViews, so the style matches everywhere. One edge case is where the target type can't be inferred, such as passing the result straight to a method. I probably need to check for that across the project, though every assignment here goes to a typed field or local. There is nothing new to test. I will check that the project compiles and that the history rows still show the title, date, type and a one-based index.